Several hand-written Moshi adapters, among them the seat map response adapter, build their null and missing-field errors through a project helper, `JsonAdapterUtils`. It is imported from more than one package (`jsonutil` in some files, `fe` in at least one other). The adapters should instead produce these errors with Moshi's own error builders, so their behavior and messages match what Moshi-generated adapters produce. Having one source for these errors matters because these adapters decide whether a response is rejected when `cabin` or `seatmap` is null or missing.

Right now `SeatMapRespJsonAdapter` reads `cabin` and `seatMap` as required fields. If the JSON holds an explicit null for either one, the `fromJson` branch throws `JsonAdapterUtils.unexpectedNull` right away. If a key never appears, the constructor call after the loop throws `JsonAdapterUtils.missingProperty`. Each call passes the Kotlin property name, the JSON name ("seatmap" for seatMap), and the reader. The optional fields `columns`, `exitRows` and `wingRows` use nullable adapters and never throw.

I'll point every one of these throws at `com.squareup.moshi.internal.Util`, which takes the same three arguments. That keeps the change to an import swap plus renamed call sites, and the control flow stays the same. I could keep a local wrapper and repair its package in each file. But that leaves a helper that has to keep matching Moshi's wording, and the other adapters here (PayPal, order, refresh, Google Pay merchant, card confirmation) already move to `Util` the same way. One caveat is that `Util` lives in Moshi's internal package. A Moshi upgrade could move or change it, so I'll probably need to check the project's Moshi version. Any remaining references to `JsonAdapterUtils` elsewhere also need a look before the helper can be dropped.

Tests should check three things for this adapter. First, `{"cabin":null, ...}` fails with an unexpected-null error naming cabin. Second, a body missing "seatmap" fails with a missing-property error that names both seatMap and seatmap. Third, a body with only the required keys parses and leaves the optional fields null.